The saved-search plugin provider does not fit the plugin provider base class any more. The base class now expects `getPluginFactories` instead of `createPluginFactories`, and the file still imports an unclear `lm.x_2` helper to build its list. The provider needs to compile again against the current plugin API and keep supplying its one saved-search plugin.

Today `SavedSearchPluginProvider` overrides `createPluginFactories` and returns `x_2.a(...)` from `lm.x_2`. That list holds a single `SavedSearchPlugin`, built from `dependencies` and `dependencies.getPageContext()`. The other providers, `FeedCardPluginProvider` and `ProductDetailPlugins`, now override `getPluginFactories`, so this override probably no longer matches anything in the base class.

I am renaming the method to `getPluginFactories` and building the list with Guava's `ImmutableList.of`. FeedCardPluginProvider and `FreightCardSamples` use the same replacement, and `x_2` is opaque besides. I could wrap the plugin in a mutable list instead, but an immutable list fits how the base class consumes factories. Unlike the Kotlin providers, this one needs no unchecked cast, because `SavedSearchPlugin` is already typed for `FeedCard`. The Javadoc reference to `x_2.a` has to be updated to match. A test should check that the provider returns exactly one factory and that it is a `SavedSearchPlugin`.